The export/import helper is hard to read and partly misleading. It gets its resources from a third-party library's package instead of the app's own. The file-extension constant has a spelling mistake. The methods that return the backup file and folder have "is…" names, as if they returned booleans. Parameters and locals use names like FILE_NAME, evt, objAllBook and cronologyArray that do not say what they hold. I want clear, conventional names throughout, with callers updated to match. Backups must behave exactly as before: same file name and location, same JSON keys, and old backups must still restore.

Today the helper imports R from com.karumi.dexter rather than the app's package. That probably points at the permission library's resource class instead of the app's, so it should use com.pelmefen.godnames.R. The public constant LOG_FILE_FORNAT is misspelled and should become LOG_FILE_FORMAT. Its value ".setting" does not change, so the export path stays LOG_FILE_NAME plus ".setting", which is "god_names_.setting" under LOG_FOLDER. Anything else in the project that reads the old constant name still needs a look, because it is public.

The bigger readability problem is isFile() and isFilePath(). They read like predicates, but they return a File, or null when the file or folder is missing. Callers such as BackupActivity, SettingsActivity and BackupUtil then write "file = ...isFile()" and check it for null, which reads oddly. I'll rename them to say what they return, the backup file and the backup folder. I could have turned them into real booleans plus separate getters. But every caller uses the returned File directly, for its length or to restore from it, so a rename keeps the null-means-absent contract and changes no behaviour. The three callers need updating. Any use of isFilePath elsewhere still needs a check.

Inside the helper I'll tidy names without touching logic. The uppercase FILE_NAME parameters in getFile and deleteLogFile become fileName. The evt catch variables become e. The objAllBook locals in the three readers become record, since they are UpdateRecord or UpdateCategoryRecord instances and not books. The writeArray parameter cronologyArray becomes resultSub, to match result and resultBook and the "DataListSub" key it is stored under. doInBackground can return ReadTextFromFile directly instead of going through a temporary.

The JSON keys must not change. That covers "DataList", "DataListBook" and "DataListSub" on write. It also covers the per-record keys the readers look for: "id", "bookmark", "bookmarkDate", "highlight", "highlightDate", "note", "noteDate" and "read" for verses, and "IsBookMark", "bookmarkdate", "notedate" and the rest for categories. Renaming those would break every backup already on a device. The odd existing behaviour stays as it is in this pass. getFile still deletes an existing file and returns a File for a path that is gone until written. A missing "id" still throws and ends the loop. Those are separate concerns from naming.

The same clean-up should happen in the neighbouring files so the code reads consistently. In BackupUtil, the lists pDbRecords and mUpdateRecordsBook… become recordsJson, bookJson and subBookJson, and pDbRecord becomes recordJson. The preferences setter setIsbackUp becomes setBackUp, which also touches BackupActivity and BiblePreferences. In Verse_Of_Day, the capitalised fields become lower camel case, and SubCategory becomes chapterNum because it holds the "chapter_num" column. In WholeWordIndexFinder, searchString becomes text, since it is the text being searched and not the keyword. In UrlUtil, converUrl becomes convertUrl and its callers must follow. DROW becomes SEPARATOR and is used in the split, in place of the literal comma.

A test should pin down the things users see. An export written after the change should land at the same path with the same top-level keys. An export made before the change should import back into the same UpdateRecord and UpdateCategoryRecord values. The backup-file getter should return null when no file exists and the file otherwise. Verse-of-day output and URL parsing should produce the same strings and positions as before.